The "my comments" list misbehaves in several ways. When a comments request fails, nothing happens: the loading view never leaves its loading state, no error or retry is offered, and a pull-down or pull-up refresh never finishes. After a refresh back to page one, per-item state from the previous list survives. Scrolled rows sometimes show the wrong comment source label or icon. Page tracking can also drift from the page that was actually requested. The list should recover cleanly from errors, refreshes and row reuse.

In loadComments the success listener checks the field MyCommentFragment.this.page to decide whether this is the first page, then bumps the field with += 1. That ties the outcome to whatever the field holds when the response arrives, not to the page the request was for. If a pull-down refresh starts while a load-more is in flight, the "clear and restart" branch can be skipped or the counter can advance twice. I'll check against the page argument the request was made with, and set the field to page + 1, so the next page always follows the one just loaded. While on page one I also clear mStringExistentMap and otherMStringExistentMap. These probably hold per-item state keyed by position or id, and left in place they would wrongly apply to the new first page.

The error listener is empty today, so a failed request leaves the loading view spinning and the pull view stuck. I'll set reload to true, give the loading view the error drawable and the personal_comment_error text, and add a refresh listener that calls loadComments again with the current userId, type, replyStatus and page. Then I set the status to FAILED and call both onPullDownRefreshComplete and onPullUpRefreshComplete, since either gesture could have started the request. Retrying with the field page is right because it only advances on success. I still need to check how reload is used elsewhere.

In the adapter, holder.source only gets a drawable and text when typeId is non-blank and matches a known value. A recycled row whose new item has a blank or unknown typeId keeps the old row's label. Clearing the compound drawables and text first fixes that. Tests should cover a failure that shows the error state and ends both refresh gestures, a retry that loads the same page, a refresh that resets page and maps, and reused rows with blank typeIds that show no source.